The range-handling code in the proxy server's file-serving path is hard to follow because of its variable and parameter names. The full-file range is called `r`, the single requested range is `range2` (right beside a header string already called `range`), and `parseRangeBound` takes cryptic parameters `t`, `b` and `e`. Anyone reviewing or fixing the partial-content logic has to decode what each name means first. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When the server serves a local file, it builds a byte range covering the whole file, from 0 to `fileLen - 1`, and stores it in `r`. It then parses the `range` header into a list. If exactly one range was requested, it pulls it out as `range2` and answers with 206 Partial Content, a Content-Range header, the matching Content-Length, a skip on the input stream and a call to `setBody`. Otherwise it sends the whole file using `r`'s fields. The trouble is readability. `range2` looks like a typo-level variant of the header string `range`, and `r` says nothing about being the full-file fallback. `parseRangeBound(t, b, e)` only becomes clear after reading its body, where it takes a substring and parses it, returning -1 when the substring is empty.

I'll rename `r` to `fullRange` and `range2` to `requestedRange`, because those names describe what each range is for in the branch that uses it. In `parseRangeBound`, the parameters become `range`, `start` and `end`. Inside that static method, `range` is a parameter local to the method, so it doesn't clash with the `range` local in the request handler. A bigger restructuring, such as pulling the header-writing code into a helper, is possible, but it would be more than a naming cleanup needs. I'd keep the two branches as they are.

Nothing outside these scopes should need to change. The renamed variables are locals, and parameter names don't affect callers of `parseRangeBound`. Every use of each variable has to be renamed consistently so no old name is left dangling. A compile is the main check. Existing range tests, or a quick manual request, should then confirm that a single-range request still gets the same 206 headers and body, and that a request with no range or several ranges still gets the full file.